When the cast session drops, the phone should take over playback where the cast device left off. Today this file casts the player to an opaque type and calls unclear methods to seek and resume, and it imports a MutableState from an unclear package. The same file also holds an unrelated recommendation helper, which drags recommendation imports into the player's cast code. The cast-loss handling should read as plain Media3 player calls, and the recommendation fetching should live on its own, so each part can be followed and maintained.

Right now notifyCastLost stops the cast controller and gets the saved position. It clears castResumeMs, and then it casts the ExoPlayer to g_2 twice. It calls f1(5, savedMs) when savedMs is above zero and a0(true) after that. It is unclear what those calls mean, and the casts tie this file to a type that nobody can read. ExoPlayer is already typed as the parameter, so I'll use player.seekTo(savedMs) under the same savedMs > 0L guard and set player.playWhenReady = true. The guard stays as it is, so a zero or negative position still isn't applied. The toast text and the empty-name fallback stay untouched. I'm also switching the MutableState import from callbacks.MutableState to androidx.compose.runtime.MutableState, which matches what the activity and the new listener class use. The castResumeMs argument callers pass probably is a Compose state already, but I still need to check that every call site compiles.

fetchAllSeeds has nothing to do with cast loss. I'll move it unchanged into its own file in app.player, along with its recommendation and coroutine imports. Both files stay in the same package, so callers don't need new imports. It keeps its behaviour: one async per seed, throttled by the semaphore, results in seed order, and a failure cancels its siblings through coroutineScope. After that, this file can drop the async, awaitAll, coroutineScope, Language and recommendation imports.

A test should pin down that losing the cast with a positive saved position seeks the phone player there and resumes it. With zero it should only resume. The toast should still show the device name, or empty text when the name is missing.